Some test methods in the CategoryActivity tests start with a "c1_" prefix. It adds no meaning and makes the names harder to read in reports. The tests should have plain, descriptive names that say what they check. Test behaviour stays the same.

CategoryActivityTest extends ScreensBase, and at least two of its tests carry a "c1_" prefix: one checks that four titled tabs sit over the four pages with the action bar hidden, and one checks that swiping follows the setting. The prefix looks like an ordering or grouping tag. JUnit does not need it, and it clutters failure output. I will drop it and keep the rest of each name, so the intent stays readable and the test bodies are untouched.

Other tests in this class, and probably in sibling screen tests, may use the same prefix. Those need a look so the naming stays consistent across files. I also need to check that no runner configuration, filter or method-order annotation depends on the prefix. If method order were sorted by name, the renamed tests could run in a different sequence. They each call start(true) themselves, so they probably do not depend on order. No new test is needed. The existing assertions, such as the pager landing on item 1 after the drag, simply keep passing under the new names.